The app-start test for a new user covers signing in from the welcome screen and browsing as a guest, but it never checks logging out. I want it to also confirm that a signed-in user can log out from their settings and land back on the welcome screen, so this path is protected against regressions.

Right now newUserSignsInOrBrowsesFromWelcome starts at welcome, clicks the second "Login" node, and asserts that the main screen appears by waiting for "Profile" and checking that "Exam Countdown" is present. It then clears TokenManager and relaunches to test the guest path. Nothing exercises sign-out, so a broken logout flow would go unnoticed. I also need to update the KDoc summary so it describes the extra step.

The natural place to continue is right after the sign-in assertion, while the signed-in session is still active, and before the TokenManager.clear() call that sets up the guest launch. From main I click "Profile", tap "Demo User" to open userSettings inside the profile graph, and tap "Log Out". The test should then confirm we are signed out by waiting for "Browse as Guest", a label that only the welcome screen has. That pins down the logout destination, not just that some screen changed. The guest half stays as it is, and the clear() call is probably still worth keeping even though logout may already reset the token.